The base activity carries its own copy of two things the app already handles elsewhere. Its tip dialog is built by hand instead of looking like the app's other alerts. Its check for whether a Wi-Fi name belongs to one of our devices keeps a private list of name prefixes. The tip dialog should match the app's standard alert, and the device-network check should follow the per-device-type rules used by the add-device flow, so they cannot drift apart.

Today `showTipDialog` builds a plain `AlertDialog` with the title, the message and an OK button from `com.dalbetix.R.string.ok` that dismisses it. The rest of the app shows alerts through the base class's `showAlertDialog`, so I route the tip through that. The argument order there is message first, then title. I still need to confirm that its button closes the dialog the same way. Once that is done, the `AlertDialog` import is no longer used in this file.

`isDeviceWifi` strips quotes from the SSID. It then checks whether the name starts with either `R.string.ssid_prefix1` or `R.string.mts960_ssid_prefix`, skipping a prefix that is empty. The comment says these are the grow light's and the thermostat's access points. That knowledge belongs with the device types, so I ask `AddDeviceUtils.isSsidOfType` about `DeviceType.bgl120aus` and `DeviceType.bhm110x` instead of reading string resources here. I keep the quote stripping, and a null SSID now becomes a null name. The helper therefore has to return false for null, and it must never match when a type's prefix is empty. I need to check that it does both, and that those two types really map to the same prefixes as the two old resources. A test should cover null, a quoted SSID for each type, an unrelated network name, and a name that merely contains a prefix somewhere other than the start.